The shared poster card doesn't build. Its selection parameter is typed as an HTTP request object rather than a real selection model, its check and schedule icons come from a logging helper class, the Seerr status badge is given the raw status value instead of a status, and the title fallback assumes every details object has a title. The card should work with a proper multi-select state: a long press enters selection mode with that poster selected, taps then toggle it, and outside selection a tap opens the item. Library selection, status badges and TV title fallbacks depend on this.

Right now `PosterItem` takes `selectionState: HttpRequestData = HttpRequestData(1)`. It reads selection mode from its `body` flow and the selected ids from `url.value`, and it mutates `url` with `update`. None of this has anything to do with a request. The import lines point to ktor, `kotlinx.coroutines.flow.update` and `org.slf4j.helpers.Util`. That last one supplies `getCheckCircle()` and `getSchedule()` for the selection tick and for `StatusOverlay`. The string resources used for the labels (`no_title`, the `type_*` keys) and `rememberRemoteImageData` aren't imported from the project at all. The file is wired to the wrong types, so I'm replacing them, not patching around them.

I'm adding a small `MultiSelectState<T>` in the components package. It has an `isSelectionMode` StateFlow, a `selectedIds` StateFlow, and enter/exit/toggle/selectAll/clear operations. Exiting also clears the set, so a stale selection never comes back. `PosterItem` will default to `MultiSelectState()` and collect `isSelectionMode` for the mode. It checks `selectedIds.value.contains(id.toLong())` for membership. The explicit `selectionMode` and `selected` arguments still take precedence. A poster with a null id is still never selected.

The two inline click lambdas go away. The components package already has `MediaSelectOrOpenAction` and `MediaSelectionAction`, which are callable objects keyed by a `classId`. A non-zero id means toggling by numeric id, and that's what posters need, so I pass `1`. Their `selection` parameter currently has the same `HttpRequestData` type, so I'm changing both to `MultiSelectState<Long>`. Reusing them keeps one definition of tap and long-press behaviour, and I can test it without composing anything. The semantics I want are these. Outside selection mode a tap calls `onClick` with the media. A long press there enters selection mode with this id selected. Inside selection mode a tap toggles the id and a long press does nothing. A media item with no id is ignored. The old inline long press only added the id and never flipped the mode flag itself. The new state makes that an explicit step.

The icons become `Icons.Filled.CheckCircle` and `Icons.Filled.Schedule`. `StatusOverlay` still maps ordinals 1 and 2 to the schedule icon, 3 to `RemoveCircle` and 4 to the check circle, and returns early for anything else. That ordinal coupling stays as it is. In the Seerr poster, `result.mediaInfo?.status` is probably the raw value now, so I convert it with `SeerrMediaStatus::fromValue` before it reaches `StatusOverlay`. An unknown value then shows no badge. The details fallback has to read `title` for `MovieDetails` and `name` for `TvDetails`. The `when` I'm writing only compiles without an else branch if the details type is sealed over those two. I still need to check that.

Other parts move with this. `CastCrewItem` gets the same cleanup: `Icons.Filled.Person` and the project's `rememberRemoteImageData` helper. That helper builds a remembered Coil `ImageRequest` with start, success and error listeners. I'm also adding the shared `AMStatusBadge` and `ContainerCard` components that the cards build on. Anything else that passes a selection state into `PosterItem` or the action classes probably needs looking at so it passes the new type.

The test should drive the real action objects against a `MultiSelectState<Long>`, re-reading `isSelectionMode` before each gesture the way recomposition would. Before selection, a tap opens the item. A long press enters selection with exactly that id. In selection, taps toggle ids in and out. A long press during selection changes nothing, and nothing further gets opened. Finally, `exitSelectionMode` leaves mode off and the set empty.